Tapping a contact in a folder popup jumps straight to the system Contacts card. Instead it should open the contact's own popup, showing its numbers, e-mails and an info entry, placed at the tapped item the way a nested folder's popup is placed. That way users can call or write directly from the widget.

Right now LaunchTapLauncherTask.run always reopens TapLauncher with the widget id, the folder id under "IDFOLDER", and the tapped view's source bounds. TapLauncher already knows how to build a contact popup from "IDCONTACT" and "CONTACTNAME". So the simplest route is to let the located click listener, which creates this task, also carry a contact name. When that name is set, folderId holds the contact id. The task then puts "IDCONTACT" and "CONTACTNAME" in place of "IDFOLDER" and keeps the same source bounds. The popup is positioned exactly as a nested folder's is. I don't need a second runnable or listener, because the launching, positioning and finishing logic stays the same.

The listener needs a three-argument constructor and a package-private contactName field, and the existing two-argument constructor passes null. createContactItem switches from UriClickListener to this listener. The Contacts URI moves to the info action item (type 3). A test should check that tapping a contact starts TapLauncher with IDCONTACT 41 and CONTACTNAME set, and that no IDFOLDER-only path is taken.